The app's shared logging helper is called `Debugger`, even though all it does is write tagged log lines through calls such as `logD` and `logW`. The name suggests a debugging facility, which confuses anyone reading call sites in storage reporting, protocol handling, services and activities. The helper should have a name that plainly marks it as a logging utility. Every caller across the app should use the new name, and logging behaviour should stay exactly as it is: same tags, same messages, same log levels. It is a readability clean-up, not a behaviour change.

Today `StorageInfo` imports `com.vivo.PCTools.util.Debugger` and sends all of its diagnostics through `Debugger.logD`. The `dump()` method writes a banner line and then one line per field, covering storage status, phone total, MMC, data, music, video, software and picture space, and the SD card totals and per-category usage. `getStorageSpace()` and `getStorageUsedSpace()` log a note when the path is null before returning 0. The package-size loop logs each package directory alongside the running total. The same helper is used in the same way elsewhere: in `TelePhoneHandler`, `ThemeInstallHandler`, `ImageWorkerHandler`, `Protocal.debug`, `UsbMainActivity`, `FtpService`, `ServerService` (which also calls `logW`), `ProtocalDecode`, and probably other files as well.

Nothing here is broken at runtime. The problem is the name. A class in the util package called `Debugger` reads like it attaches to, or controls, debugging. Its actual job is to forward tagged messages to the log. Renaming it to `LogUtil` states that purpose directly, and it sits naturally next to the other util classes these files already import.

I considered keeping `Debugger` as a thin alias that delegates to the new class. That would let callers move over gradually, but it leaves two names for one job and invites new code to keep using the old one. The call sites are purely mechanical: the class name changes and the method names `logD` and `logW` do not. Updating every caller at once is therefore simple and leaves one clear name. I also considered replacing the helper with direct `android.util.Log` calls. I am rejecting that because it would bypass whatever the helper does beyond forwarding, which probably includes gating debug output. That would change behaviour, and behaviour is exactly what this change should leave alone.

In `StorageInfo` this means swapping the import and changing each `Debugger.logD` call to `LogUtil.logD`. The tags and message strings must stay identical, including the `=` banners in `dump()` and the wording of the null-path messages, since someone may be grepping logs for them. The return values and control flow around those calls are untouched: a null path still returns 0 and the package loop still accumulates `totalSize` the same way. Every other file that imports `Debugger` needs the same swap, and `logW` must map to `logW` rather than being folded into `logD`. `ProtocalDecode` also imports `MyLogger`. That is a separate class and I will leave it alone; whether it overlaps with this helper is worth a separate look later.

The utility class itself has to be renamed in the util package, keeping the same static method signatures. After that, a project-wide search for `Debugger` must come back empty, both in imports and in fully qualified references. Otherwise the build breaks in files I haven't touched yet. Comments or documentation that mention the old name should probably be updated too.

For verification, the main check is that the project compiles with no remaining references to the old class. A useful test would capture log output from `StorageInfo.dump()` and from `Protocal.debug(TAG)`, and assert that the same tag and the same lines appear at debug level as before. It should also confirm that `ServerService`'s restart message is still emitted at warning level. That pins down that this was a rename only, with no change to levels or text.